The Lottie close-button binding holder extends and takes an opaquely named base class and binding-component type, `m_2` and `d_2`. The other binding holders are moving to the real `ViewDataBinding` and `DataBindingComponent` types. This one should match them, so all bindings share readable, consistent types.

Today AbstractLottieCloseBinding extends androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2 as the binding component. The reason for those names is unclear, and they hide what the class really is. The sibling holders are switching to ViewDataBinding and DataBindingComponent. If this one stays on m_2/d_2, it will be out of step with them, and it may stop compiling if those types go away. This file uses fully qualified names instead of imports, so I only need to change the extends clause and the constructor's parameter type. I will not add imports, to keep the style the same.

The super call stays as it is: zero local fields, then the view and the binding component. The parameter order, with bindingComponent first and then view, also stays. Any subclasses or callers that pass a d_2 probably need a look. A compile check across all binding holders is the main thing to confirm.